On the equipment task service detail screen, network failures are swallowed silently. If loading the task details fails, the screen just stays as it was and the user gets no feedback. If accepting the task fails, nothing happens either. Worse, when the details never loaded, tapping the "接受" (accept) button or the repair quote icon can act on missing data and crash. The wanted outcome: a short message tells the user when details could not be fetched or when accepting failed, and those buttons do nothing harmful when the details are absent.

Right now getTaskDetails only acts when the response code is "200", and its onFailure is empty, so taskDetailsObj stays null after a network failure and the user sees nothing. The same holds for repairServiceOrderRepair: the success path toasts and finishes or shows the server's msg, but onFailure is blank. The worse issue is in the click handler. The "接受" branch calls taskDetailsObj.getObject().getRepairType() right away. The iv_house_repair case builds an intent that reads buildingId from the loaded details. If the fetch failed, both dereference a null and crash.

I'll add a toast in each onFailure: "获取详情失败" for the detail fetch and "接单失败" for accepting. I'll also update the comments so they no longer claim failures are silent. Non-200 codes from getTaskDetails still leave the screen untouched without a message, and I'll keep the comment saying so. For the click paths I'll guard on taskDetailsObj being null. Accept shows "获取详情失败" and returns, since the user asked for an action and should learn why it didn't happen. The house-repair icon just breaks out. Per the existing comment it is only shown when buildingId is present, so it probably isn't visible without details anyway. I prefer the guards over disabling the buttons until load completes, because the button text and icon visibility are already driven by the loaded data, and a null check at the point of use is local and obvious.

A null check on taskDetailsObj still allows getObject() to return null on a 200 response with no body. I'm not addressing that here, and it may need a look. Tests should confirm three things: a failed detail fetch toasts and leaves the screen intact; tapping accept with no details toasts and does not crash or call the accept request; a failed accept request toasts "接单失败" and keeps the screen open.